When a prize card is revealed in the lucky draw dialog, the device vibrates on a delay, with a pattern that depends on the prize code. If the dialog is closed or the app goes to the background during that window, the delayed vibrations still fire. The user feels buzzing after the dialog is gone. Vibration started by the dialog should stop being scheduled once the dialog is no longer visible, so nothing buzzes after the user has moved on. The sound and the vibration patterns while the dialog is showing should stay as they are.

Right now each prize branch in the reveal logic (V_300005, V_300004, V_300003, V_300006 and the fallback) creates a fresh CoroutineScope(Dispatchers.IO) and launches a coroutine. That coroutine delays, calls startVibration, and for some codes delays again and vibrates again. Nothing keeps a reference to these scopes, and nothing ties them to the dialog's lifecycle. Once launched they run to completion no matter what happens to the dialog. That is why vibrations can fire after dismissal. startVibration only calls vibrator?.vibrate(time), so nothing there checks whether the dialog is still showing.

I'll give the dialog one scope as a field, built from Dispatchers.IO plus a SupervisorJob, and launch every branch's coroutine from it. With SupervisorJob, one failing child doesn't tear down the scope, so later reveals can still schedule vibrations. In onStop I'll call cancelChildren on that scope's context rather than cancelling the scope itself. Cancelling the scope outright would leave it dead. If the same dialog instance is shown again after being stopped, its launches would silently do nothing. cancelChildren stops the pending work and keeps the scope usable. onStop also covers both dismissal and the app going to the background, which matches what the user would expect.

One edge case remains. A vibrate call that has already been handed to the system keeps running for its full duration, because cancellation only stops the steps that haven't run yet: pending delays and later vibrations. Stopping the current buzz would need vibrator?.cancel() and is a separate decision. Audio playback through AudioPlayer is untouched. A test should confirm three things. Dismissing the dialog inside the initial delay produces no vibrate call. Dismissing between the two pulses of the multi-step patterns skips the later pulse. Reopening the dialog afterwards still vibrates normally.